ConfigGroup, along with similar classes, holds pointless temporary locals and self-aliases. Init() builds its collections through throwaway variables, and the config-file rewrite path assigns `this` to a local and re-sets an unchanged file path. This clutters the code and hides intent. It should read directly, with behaviour unchanged.

In Init(), ConfigGroup builds a Vector<ConfigItem> with capacity 20 and increment 50 and a HashMap of initial size 20, each in a temporary that is then copied into items and indexByName. In the rewrite routine, after backing up the old file, it sets newGroup = this, calls newGroup.setFilePath(filePath), and then calls CreateConfigFile() on that alias. The alias is just this. Re-setting the path seems redundant because the routine is probably already working from this object's filePath. I should still check that setFilePath has no side effects before I drop the call.

I'll assign the collections directly with the same constructor arguments and call CreateConfigFile() directly. The backup and restore logic around that call stays as it is. The same cleanup applies to Config.init() and to similar locals elsewhere. A test should check that Init() gives empty collections and that a rewrite still produces the file and removes the backup on success.